In the OSS upload, the endpoint setting is read twice from the application's resources: once to derive the Host header and once to build the client. The duplicated lookup is hard to read and risks the two uses drifting apart. This is a tidy-up, and upload behavior must stay exactly the same.

Right now OssUploader calls VeltemexApplication.getInstance().getString(OSS_ENDPOINT) inline twice. The first call is parsed with android.net.Uri so that its authority can be passed to conf.setIpWithHeader. The second call is the endpoint handed to the OSSClient constructor. The comment above this code explains the link: for an IP endpoint, the Host header comes from this value. That only holds if both uses see the same string, so reading it once into a local and using that local in both places makes the link explicit.

I'm keeping it as a plain local variable rather than a field or a helper. The value is only used in this block, and leaving it inline matches how the other pieces of the client are built here. Behavior does not change: the same string, the same parse, the same credentials provider. The test helpers elsewhere that move launcherIntent into Screens are an unrelated tidy-up. Existing upload coverage, if there is any, should still pass without edits.